When a money order's payment countdown runs out, the order screen stays open and the expired order can still be looked at as if payable. The screen should close once the active time has fully elapsed, so users don't act on expired orders.

Right now the screen starts active_time with the order's active time times 1000 and then attaches an interval listener at 1000 ms. That listener finishes the activity only when remainTime is zero or below. CountdownView signals the end of a countdown only through its end listener, so the interval callback probably never sees a non-positive remainTime. As a result, finish is never reached. The explicit stop() inside that branch exists only to silence further ticks.

Rather than tuning the interval check, I'll register setOnCountdownEndListener and call finish there. That ties the close to the view's own end event and makes the manual stop unnecessary, since the countdown has already ended. One edge case stays open: start ignores a zero or negative time, so an order that is already expired neither counts down nor closes. That case still needs a separate look. A test should confirm that a short positive active time closes the activity when it expires.